Across the library, generic exceptions get wrapped in a PlatformException built with a bare literal code of 1. Nobody reading that code can tell what 1 means, and it could drift between call sites. The "standard exception" code should have a clear, shared meaning wherever it is used.

In EezyActivity's catch-all branch, any unexpected Exception is wrapped as new PlatformException(1, "standard exception"), given the original stack trace, logged with error_global, and followed by redirectionActivity(). The same literal 1 appears in EezyFragmentActivity, EezyListActivity, EezyExpandableListActivity, EezyTabFragmentActivity, the dialogs, EezyDisplayPDFActivity and EezyAuthorizationSignature. Comments like "wrapped with code 1" show that the number is meant to say "generic/standard exception". That meaning lives only in those comments and in message strings such as "standard exception".

I'll reference a named code from the library's exception package, CodeException.STANDARD_EXCEPTION, in every one of these call sites, including this file, and import it. I won't define a local constant per class, because the point is one shared definition. The value passed to PlatformException must stay 1 so that anything filtering logs by code keeps working. The rest of the path stays untouched: the message text, the stack trace copy and the redirect. The type of CodeException.STANDARD_EXCEPTION still needs checking against what PlatformException's constructor accepts. A test should assert that the wrapped exception's code still equals the old value 1.